LazyClassResolver, which maps a Java class to its class descriptor, is written against placeholder types whose names and methods do not match the reflection runtime the rest of the module is moving to. It takes the package of a class as if it were the class's full name. It treats the companion object as the enclosing class. It looks nested classes up through a scope method that is not the inner-classes scope. Top-level classes therefore resolve under the wrong package, and nested classes resolve wrongly or not at all. The resolver should use the real Kotlin reflection descriptor and Java-structure API and keep its current null-returning contract.

Today resolveClass takes a ClassDescriptorBody and reads getPackageFqName() as the class name. When that is non-null it calls resetLazy(). It then treats getCompanionObject() as the outer class. If there is one, it resolves that recursively, asks the resulting CropHost for getOuterScope(), and calls findClassifier with ResolverOrigin.FROM_JAVA_LOADER. Otherwise it takes the parent of the name, picks the first fragment from a PackageFragmentProvider, and goes through components.classResolver.resolveDescriptor. The names CropHost, DigitalCardFragmentViewModel, ConnectionManager and ContextHost say nothing about what they hold. The surrounding code is being moved onto the kotlin.reflect.jvm.internal.impl types, for example in ClassLoaderFinder, NestedClassCollector, DeclarationContainer and ClassDescriptorProvider, so this class has to follow.

The logic is wrong, not just the names. Taking parent() of a package name looks one level above the package, so a top-level class is searched in the wrong fragment. The companion object is not the enclosing class. Recursing on it walks the wrong chain, so a nested class is looked up in a scope that does not contain it. The fix is to read the class's own FqName from JavaClass.getFqName() and use its parent as the package. The enclosing class comes from getOuterClass(). The nested lookup goes through ClassDescriptor.getUnsubstitutedInnerClassesScope() and MemberScope.getContributedClassifier with NoLookupLocation.FROM_JAVA_LOADER.

For the package path, the provider becomes a LazyJavaPackageFragmentProvider, so the first fragment is a LazyJavaPackageFragment. Its member scope exposes the Java package scope through getJavaScope$descriptors_jvm(). The name of that accessor is unclear, but it is the way to reach LazyJavaPackageScope.findClassifier(name, javaClass) from Java. I use that scope rather than keeping a separate components/classResolver hop, because that hop has no counterpart on the real fragment type. The call inside the fqName-null check currently has no use for its result. I replace it with a plain getter, getLightClassOriginKind(), whose result is also discarded. That probably has no effect, and whether it is needed at all still deserves a look.

The null contract stays as the doc comment states. The method returns null if the outer class fails to resolve, if the scope is null, or if the classifier found is not a ClassDescriptor, for instance a type alias or type parameter. It also returns null when there is no outer class and no FqName, and when no package fragment exists, because only the first fragment is consulted and an empty list leaves the descriptor null. The FqName null check still comes after the outer-class branch, so a nested class whose own FqName is null can still resolve through its outer class. The recursion ends at the first class without an outer class.

Beyond the method body, the public packageFragmentProvider field and the constructor parameter change type. Every caller that builds a LazyClassResolver must pass a LazyJavaPackageFragmentProvider. JavaResolverCache now comes from the load.java.components package. The classifier check now tests against ClassDescriptor, which lines up with ClassDescriptorProvider.getClassDescriptor() now returning that same type. I should check how other code uses the returned descriptor to confirm nothing still expects the old type.

A test should pin down four cases. A top-level class must resolve from the fragment for the parent of its FqName, not the grandparent. A nested class must resolve through its outer class's inner-classes scope, including two levels of nesting. When the outer class cannot be resolved, the result is null. A class with no outer class and a null FqName, or a package with no fragments, also yields null.